When the search box on the Search tab is emptied, the last query's results stay on screen. Clearing the box should remove those stale results and show the user's recent searches instead, so they can tap one to search again.

Today onQueryTextChange in the home toolbar view model records queryText and passes the text to rpApp.setSuggestionQuery with the SUGGESTION_FEED_DAMPENER_MS dampening, but nothing else. An empty string is sent down the same path as any other query, so the previous results linger. The search fragment is also getting a recent-searches section that it shows only while the query is empty. Stale station or episode lists would still sit beneath it, so the results have to go when the box empties. I could leave emptiness to the dampened suggestion path. Calling rpApp.clearSearchResults as soon as RPUtils.isEmpty(newText) is true is immediate and explicit, and the rpApp null guard already covers it.

RPUtils.isEmpty presumably treats null the same as an empty string. I should check that the clear does not race with a late response from the dampened query. A test should run two searches, clear the box, and then check three things: the recent-search entries appear, no old result text remains, and tapping an entry runs that search again.